In the binding login screen, the two success handlers, one for the new-account path and one for the existing-account path, each spend three lines and two single-use locals just to parse the login response and pull out its entity. This is noisy. Each should read the entity in one clear statement, with identical behaviour.

In both success branches of the BundingLoginActivity callbacks, the code builds a Gson instance, deserialises the response string into a LoginEntity held in fromJson, and then calls getEntity() to get the EntityBean. Neither gson nor fromJson seems to be used again in those branches. The new-account branch reads entity.getUser(), and the other reads the id from entity itself. So the intermediates only add clutter.

I'll chain the calls so each branch builds a throwaway Gson, parses into LoginEntity, and takes getEntity() in one expression. I'm not pulling out a shared Gson field or a helper method, because the goal is only to tighten these two spots, not to reshape the class. Behaviour is unchanged, including when getEntity() returns null, which still surfaces at the next dereference just as before. Before I finish, I should check that neither branch refers to gson or fromJson further down. Manual checks of both login paths should show the same stored id, name and picture as before.